When the form entries response comes back but contains no entry whose id matches the one being viewed, the form entry screen stays in its loading state forever with no error. It should instead show an error message with the usual retry option, so users aren't stuck.

In CmsFormEntryViewModel, the success branch of the entries callback walks getCmsFormEntriesResponse.data and only acts on the entry whose id equals formEntryId. It then calls setFormEntry, sets the subheader from FormDateUtils.getFormattedFormEntryDate and clears errorText. If the list is null, or no id matches, nothing happens. The comment even admits that isLoading stays true and no error is set. The user just sees a spinner.

I'll track a local found flag, set it inside the matching branch, and after the loop call handleError with the same WeeblyError(1, network_issues_msg) the null-response path uses. That way the retry action comes for free. A null data list also counts as not found. I'll update the comment to match. Tests should cover three cases: a response with no matching id ends in the error state rather than loading, a null data list does the same, and a matching entry still sets the entry with an empty errorText.